The pickup-address presenter is out of step with the rest of the address-picking code. Its sibling presenters and the shared map search service now use a common vocabulary for the intent hook, the nearby-search call, its result callbacks, monitoring, and the nearby-POI setter. This presenter still calls the old names, so it no longer lines up with its base class and the callback interface. It also raises its "new intent arrived" signal on a payment-related holder instead of the map state. The presenter should build against the shared API again and keep its behaviour unchanged.

Today UpAddressPresenter overrides onNewIntent and raises PayPalConfigProvider.newIntentFlag there. It runs its nearby search through lbsSearcher.searchNearby, handing over a MapLbsCallbacks.HotPointCallback whose two methods are both called onResult, overloaded by their parameter lists. It reports monitoring through reportSearchMonitor and pushes nearby POIs with getLocationHelper().setNearbyPois. The sibling presenters have moved on. SetAddressPresenter now overrides readIntent. It and DownAddressPresenter call mapService.nearSearch and implement onHotPointsSuccess and onSuccess on MapLbsCallbacks.HotPointCallback. So this presenter's @Override annotations and service calls point at names the shared layer no longer offers.

The fix is a rename to the shared vocabulary, not a redesign. onNewIntent becomes readIntent and calls super.readIntent. The search goes through mapService.nearSearchByEngine. That is the engine-aware variant, whose argument order (cityId, 1, point, nearTag) differs from the nearSearch signature the other presenters use. I keep the same arguments and still need to confirm that the service exposes this overload. The two callbacks become onHotPointsSuccess and onSuccess. Giving them distinct names also ends the confusing onResult overload, where only the parameter count told the full hot-point result apart from the plain POI result. Monitoring becomes trackSearchResult, and the POI setter becomes setPoiListAndRefresh. I could keep thin adapter methods under the old names instead, but that would leave two vocabularies in one package for no gain.

The intent flag is the one place where more than a name changes. The presenter now raises MapDefaults.pointMoved where it used to set PayPalConfigProvider.newIntentFlag. The new name suggests the flag marks that the map point should be treated as moved once a fresh intent arrives. I still need to check that whoever read the old flag now reads MapDefaults.pointMoved. Otherwise the signal is lost without any error.

Behaviour should stay the same everywhere else. The PatchProxy guards and their method ids (9549, 9570, 9571) stay as they are. The early return when the view is detached and the showLoading(true) call before the search also stay. In the results handler, the "nearsearch_fail" event with the code still fires only when poiResults is null or empty, and "DelayTime_NearSearch" still fires in every case. setSearchTag(true) and the debug log keep their order. The anonymous callback declares its own changeQuickRedirect, and that field stays too.

Beyond this file, the base presenter, the service, the location helper and MapDefaults must all carry the new names. A compile of the address module is the first check. A test should pin down four things. readIntent must call through to the base and set MapDefaults.pointMoved. A nearby search must route hot-point results through onHotPointsSuccess and plain POI results through onSuccess. An empty result must send both monitoring events, and a non-empty one only the delay event. The POI-setting path must reach setPoiListAndRefresh with false.